Three paywall test classes each repeat the same setup block: they write the monthly, yearly and lifetime prices into prefs, install the test billing, and register the store products. The copies can drift apart, and the paywalls test already differs quietly by leaving out the lifetime product. I want one shared setup that every class uses, and it should still let the paywalls test run without the lifetime product offered.

Today AdsInAppTwoPlayScreenTest and AdsInAppFreeTrialScreenTest each set up the store in setUp in the same way. They set prefs.monthlyPrice, yearlyPrice and lifTimePrice, call TestBilling.install(), and add monthly and yearly subs SKUs plus a lifetime inapp SKU to TestBilling.offered. AdsInAppPaywallsTest sets the same three prices, but it only offers monthly and yearly. Its tests depend on that, because a lifetime purchase has to fail there. That difference is easy to miss, since nothing in the code explains it.

I'll add a helper to AdsTestSupport, the object that already provides reset, prefs and start. It gets a lifetime flag that defaults to true, so the two screen tests call it with no argument, and the paywalls test turns the flag off and carries a comment saying why. Prefs still hold the lifetime price in both cases, which keeps the current behaviour in every class. A flag fits better than a separate helper, since the only difference is that one SKU. The paywalls file will need the new import, and its prefs, TestBilling and Constants imports may end up unused and can be cleaned up. The existing assertions should keep passing unchanged, which shows the setup is equivalent.